The child profile save task still reads the habit DAO's internals through raw fields (`database`, `lineEnds`, `updateAdapter`), while the other callables now go through the DAO's accessors. It should reach the same database, inserter and update statement holder that way, so profile saves keep working.

Today, in the insert branch, the task takes the DAO's `database` field and calls b(). It inserts the profile through `lineEnds` with f(), calls q() only if f() returns normally, and runs l() in the finally. The update branch casts `updateAdapter` to `EntityUpdater` and takes a statement with a(). The other callables reach the same DAO's database through `getBase()`, not `database`. So field access here no longer lines up with them. I want every caller to use one path: the accessors those callables already use for the database and the inserter, and the matching accessor for the update holder. Renaming fields to agree would keep callers tied to layout details.

The update holder becomes an `EntityWriter`, the type `RewardDaoImpl` uses for its writer. The control flow stays as it is. That means b() comes before the try, q() runs only on success, and l() runs on every exit. One thing still needs a look: `MultiDaoCallable` casts the same cache accessor to `EntityInserter` for wallet inserts, so I need to confirm which type that accessor really returns. Tests should check three things. A saved profile returns its id and commits. A failing insert still ends the transaction without calling q(). An update binds the profile and releases its statement.